The first two parameters of OneTimeFragment.newInstance are named sms3Code and antenna, yet they hold a plan code and a plan index. The misleading names make call sites and the method confusing to read. Rename them to say what they carry, without changing behaviour.

Today newInstance takes a String named sms3Code and an int named antenna and assigns them straight to the static fields planCode and planIndex. The Javadoc above it already says the plan code and index live in those static fields, so the names do not match what the values are. That is the whole problem: a reader seeing "antenna" would never guess it is an index into a list of plans. I am renaming them to planCodeTemp and planIndexTemp. The "Temp" suffix keeps them distinct from the static fields they are assigned to, so no qualifier is needed.

This is a parameter rename only. Java callers pass arguments by position, so the signature's types and order stay the same and no call site has to change. The assignments to groups, footnote and shareOnlyArg, and the Bundle handling, stay as they are. A test is hardly needed. At most, I can check that planCode and planIndex hold the values passed to newInstance afterwards, just as before.